The player cache tests do not show that loading a clip with the local cache on actually caches anything. The load test points at an address that is never reached and only checks that no error comes back. The size and clear test writes its own file into the cache folder, so the reported size reflects the test's file, not anything the player stored. I want one test that serves a real clip and shows the whole flow. Loading with the cache off fails. Loading with it on fills the cache. The reported size matches the clip. A missing clip fails. Clearing empties the cache.

Today the first test loads a clip from a fixed address with the cache off and expects `load_error`. It then enables the cache at `cache://player` and checks that `AliPlayerGlobalSettings.localCacheDir` ends in `/player`. It loads again and only asserts that the response has no `err`. The second test creates the `player` folder under the activity's cache dir, writes 1536 bytes into a file named `chunk`, and expects `getCacheSize` to report `1.50K`. It then calls `clearCache` and checks that `chunk` is gone. Neither test ties the cached bytes to a load, so a load that fetched nothing would still pass.

The fix is to give the load something real to fetch. `SdkStubServer` can start on a free port and override one path to return a 200 `video/mp4` body of 1536 bytes. Using that length keeps the expected size at the same `1.50K` the old hand-written file gave. The off-case assertion compares the error's `arg.url` against the stub's URL instead of a literal. I am folding both tests into one because the size and clear checks only mean something after a load has populated the folder. Splitting them would put me back to planting files by hand.

The single test also tightens the ordering. Right after enabling the cache, `getCacheSize` should report `0K`, which proves the later `1.50K` comes from the load and not from leftovers. I still need to look at how `getCacheSize` formats an empty or missing folder, to confirm it really produces `0K`. After the load, the size must read `1.50K`. A load of a path the stub does not serve, `/v/none.mp4` with no duration, must give `load_error`. That probably relies on the stub answering unknown paths with a non-success status, which I should confirm. Finally, `clearCache` must remove the `player` folder itself, not just its files. That is stricter than before, so I need to check that the clear handler deletes the directory and does not merely empty it.

The server has to be stopped whether or not an assertion fails, so everything touching it goes in a try with `server.stop()` in the finally. The `uri_empty` check needs no network, so it stays after the finally. I am dropping the `localCacheDir` suffix assertion, because measuring the cache folder after a load is a stronger check of the same thing. `assertTrue` and `FileOutputStream` no longer have users here, so their imports go. `AliPlayerGlobalSettings` and `MessageDigest` stay as long as the rest of the class uses them.

The load path with the cache on now must really download from the URL into the cache dir, or the size assertion fails. If the plugin only sets up a preload that completes asynchronously, it has to finish before `load` returns, or at least before the size check. I need to look at that before trusting the test. The same idea is behind the payment test's move to running the resolved purchase activity instead of emitting a canned result. In both places the test should drive the real flow, not fake its outcome.

The test should pin down five facts in order. Loading with the cache off fails and reports the requested URL. Enabling the cache starts at zero size. A successful load grows the cache by exactly the clip's 1536 bytes. A missing clip fails. Clearing leaves no `player` folder behind. The empty-uri error stays covered.